The version screen's UART receive handler and its service-conflict check use names that don't fit the rest of the class. There is a snake_case byte buffer, an array called `rev_packdata`, and local booleans in PascalCase (`ChestServiceStatus`, `SleepGuardServiceStatus`). These names obscure what the 6-byte status packet holds and make the code harder to read and review. They should be renamed to clear, conventional Java camelCase names. Behaviour must not change: packet assembly, the battery pref, version strings and the alerts all stay exactly as they are.

Today the receiver accumulates incoming UART bytes into a 6-byte field named `buf_data`, tracking the fill level in `pos`. Once `pos` equals the buffer length it converts the bytes with `BleUtils.bytesToUnsignedInts` into `rev_packdata`. Index 1 goes to the `PREF_BATTERY` pref. Index 2 becomes the hardware version with ".0.0" appended, and indices 3 to 5 form the firmware version. It then resets `pos` and calls `checkFirmwareUpdate()`. If `pos` overshoots, it just resets. Separately, `checkOtherServiceRunningAndAlert` reads two boolean prefs into PascalCase locals and shows a message for whichever is true. The only problem is naming. The snake_case and PascalCase identifiers break Java convention, and "rev_packdata" and "buf_data" don't say that this is the status pack.

I'll rename the field to `packBuffer`, the converted array to `packValues`, and the locals to `chestServiceOn` and `sleepGuardOn`. Those names say what the values mean: a buffer for the pack, the decoded values, and whether each service is on. I considered going further, such as named constants for the indices or an extracted parse method. I'm leaving that out so the change stays a pure rename that is easy to verify. The C-style `int packValues[]` declaration also stays as it is, to keep the edit minimal.

The field is package-private, not private, so other code could in principle reference `buf_data`. That probably isn't the case, but it needs a quick search before the rename. The other renames are locals, so nothing outside the methods changes. The pref keys, the message strings and the `pos` bookkeeping all stay untouched. The bounds check `pos + i < packBuffer.length`, the `==` and `>` comparisons against the length, and the index mapping must all carry over unchanged.

No new logic needs testing, but a check that the build compiles and a quick run through the screen would confirm nothing shifted. If a test exists or gets written, it should pin down two things. First, feeding the six bytes in one or more chunks sets the battery pref from byte 1 and produces the expected hardware and firmware strings. Second, an overlong delivery resets `pos` without updating anything.